The main screen no longer builds against the current bridge content library and navigation module. Bridge tap events have been renamed and reshaped, several navigation destinations and view-model accessors have changed, and the activity still uses the old forms. The main activity needs to compile against these APIs again while keeping its behaviour. Article taps open the article, links open in a custom tab, polls, forms and shares work as before, videos play through YouTube or the stream player, and gallery taps open the preview at the tapped image. Until then the app cannot ship.

Right now MainActivity handles bridge content through a listener keyed on bridgeevents.BridgeEvent. That listener covers ArticleClicked, LinkClicked, PollClicked, ShareClicked, FormClicked, Video.Youtube, Video.Stream, DeepLinkClicked and GalleryClicked. Embedded and inline videos, embeds and buttons return false so the library handles them. The library's event type now lives at events.BridgeEvent and has a different set of cases. There are two article events (ArticleSelected, OpenArticle), three link-style events (Web, Link, OpenLink), PollButtonClicked carrying a block, ShareArticle and SharePoll, FormBlockClicked, DeepLink, VideoClick and HeroBlockClick carrying a block with a source system, LiveBlogBlockSelected, and ShowImage and Trigger carrying a gallery block plus the tapped image. The when has to be exhaustive over the new sealed type, so every case needs an answer.

Several cases now share an action, so I want small private helpers instead of repeating each old inline body. openArticle, openLink, share, playVideo and openGallery each return a Boolean, so every when branch that calls one stays a single expression. The listener contract of true meaning handled and false meaning default handling stays visible that way. The share helper keeps the existing ACTION_SEND chooser with NEW_TASK. The link helper keeps the custom tab with colorPrimary.

Videos no longer come as separate YouTube and stream events. I dispatch on sourceSystem instead. A case-insensitive "YOUTUBE" goes to playYoutubeVideo. Anything else becomes a PlaybackItem with StreamMediaType.VIDEO and goes through getKSessionAndPlay, as the old stream branch did. Gallery taps used to pass an index and a URL list. BridgeGalleryPreviewActivity.getLaunchIntent probably now takes the gallery and image blocks, which means importing ContentBlock. LiveBlogBlockSelected falls through to the default handling.

Some edge cases are now possible that were not before. FormBlockClicked's block may have a null formId, so I return false and let the library handle it rather than open an empty form. The form sheet now takes the event's clientId where it used to take a title. playVideo returns false when sourceSystemId is null. ShareArticle falls back from the article URL to the title, then to an empty string. The poll id now comes from event.block.

Outside the listener, a few other things follow from the module changes. Navigator is probably imported from the app's util package now. StreamPlaybackRequested and VideosListFeed become aliases of navigation.Player and navigation.CarouselAll, so the branch bodies keep their names. VideosListFeedFragment.create now takes title and feedId. The compact fixtures call passes onMatchClicked. PlayerProfileFragment takes the player object. VideosLoginFragment uses create(). The view model exposes selectedTab and toolBarEvents as properties rather than getters. onNewIntent's override now takes a non-null Intent. The existing safe call on intent becomes redundant, though handleDeepLink still receives null when the extra is missing. MainActivity also gets an explicit AndroidEntryPoint annotation naming AppCompatActivity as its base, alongside Hilt_MainActivity. It is worth checking that the Hilt setup accepts this form.

Tests should pin down the mapping from each event to its result. That covers all article and link variants returning true and triggering their actions, and LiveBlogBlockSelected returning false. The video routing needs cases for YouTube in mixed case, for a non-YouTube source reaching the stream player, and for a null id returning false. A null form id should return false. The share text should fall back correctly. The gallery preview intent should receive the gallery and the tapped image.